The nickname-setting screen no longer builds against the updated shared base library. The library's HTTP callback type and the title-bar API it relied on were renamed. Bring the screen in line with the library so the app compiles, while keeping nickname saving working as before.

Right now UserDataSettingActivity imports HttpListener from the base library's listener package and passes an anonymous HttpListener<LoginData> to the WallpaperApiClient nickname call. In initTitleBar it uses mTitle.setLeftIcon and mTitle.setTitleText. The base library now has RequestCallback in its callback package, and the sibling activities show the title bar field named titleBar with a setTitle method. The old names therefore probably no longer resolve.

Other activities in the project are already moving to RequestCallback, so I will use it here too rather than add a local adapter that wraps the old interface. The onSuccess override name stays the same. I still need to check that the failure-method signature matches what RequestCallback declares, because LikeListActivity and AboutActivity had to rename their methods. The success handling should stay as it is: the toast, the save, the event and finish still happen only on success. A compile check plus a manual nickname save should confirm nothing changed in behaviour.